The VPC HA group manager's callback classes use meaningless parameter names such as vpcHaGroupManagerImpl, obj, arr, str and complete. This makes the code hard to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

The HA-enable callback in VpcHaGroupManagerImpl$22 has a constructor that takes the owning manager under the name vpcHaGroupManagerImpl. Its callBack method receives the task as virtualRouterHaTask and the completion as complete, and it passes vrUuid and that completion straight to vyosHaBackend.enableHa. The names work but are noisy, and complete reads like a verb instead of the Completion object it is. I want manager, task and completion, matching the field name manager and the way the sibling classes are being cleaned up.

This is a rename of parameters only. The field assignment stays the same, and the arguments given to enableHa keep their meaning, so there is nothing to test beyond compiling and any existing tests still passing. The task parameter stays unused, as it is today. The rename has to be applied consistently inside each method body. The other callbacks, including $21, $23, the $3 flow family and $8, get the same treatment so the naming is uniform across the manager.